The order history screen can show "No orders yet" wrongly. The empty message is decided only when the paging state changes, so a list that arrives after loading finishes never updates it. The message should show only for users who really have no orders.

Right now `showEmptyState` maps only `repoResult.pagingState`. It reads `orderItemList.value` at the moment the state changes. Paging 3 hands the list over after the LOADED state, so when the state leaves RUNNING the list is still empty and the message turns on. When the list arrives later, nothing recomputes the flag, so the message stays up beside the orders. The flag has to react to both sources. I'll switchMap on `repoResult.pagedList` and, inside it, map `pagingState`. Each new list then rebuilds the inner mapping with that list captured, and state changes still re-evaluate it. This means importing `switchMap` and updating the KDoc to explain why.

Mapping the list alone would miss a state moving from RUNNING to idle. A MediatorLiveData would also work but is more code. Edge case: a null list counts as empty, and `isNullOrEmpty` covers that. The test should sign in "demo", wait for the order, settle, and assert the empty message is absent. It should then sign in "mira", a user without orders, and assert the message appears and the list has no children.